The point card list's header view holder does not compile. It refers to its adapter under a type name that does not match the adapter class the list actually uses, so the build breaks. The header should build and keep working with its list adapter as before.

PointCardHeadViewHolder keeps a field and a constructor parameter typed as PointCardListAdapter. The adapter class that creates this holder is, as far as I can tell, declared as PointCardtListAdapter. The extra "t" is odd, and it is unclear why it is spelled that way. So the holder names a type that does not resolve. The fix is to type the field and the constructor parameter as PointCardtListAdapter. Nothing else in the holder changes: ButterKnife still binds the views before the lottery entrance listener is set, as the existing comment requires.

I could rename the adapter to the cleaner spelling instead. That would touch every place that references it, and this change is only about getting things building again, alongside fixes such as the BaseRecyclerViewHolder base class. I still need to check the adapter's onCreateViewHolder to confirm that it passes itself into this constructor. The check is that the project compiles and that tapping the lottery entrance in the header still works.